Song previews sometimes play the wrong track. When previews are started in quick succession, an earlier request can finish loading after a later one and end up playing, or the two requests interfere with each other on the shared player. After the player has been released, the next preview fails instead of starting. The most recent preview request should always be the one that plays, and previewing should keep working after a release.

Today musicPlay calls reset on the shared instance from the caller's thread. It then starts a new thread that calls setDataSource, prepare and start. Nothing orders these threads. A second call can reset the player while the first thread is still inside its blocking prepare, and whichever thread finishes last decides what plays, which may be the older song. release frees the player but leaves instance pointing at it, so the next musicPlay calls reset on a released player. The fix is to run the whole reset, setDataSource, prepare and start sequence on the worker thread, one thread at a time, under a lock on the class. I also keep a volatile playThread field, set to the thread before it starts. A thread that finds it is no longer the latest returns without touching the player. That is simpler than interrupting a blocking prepare, which the player doesn't support cleanly.

Inside the lock I fetch the player through getIntence so a released player is rebuilt, and release sets instance to null. I still need to confirm that getIntence creates the player and stores it when instance is null. I also need to check that callers such as isPlaying cope with a null instance. The newest thread may wait while an older one finishes its prepare, and that delay is acceptable. A test should tap preview on a reused list row and confirm that the player ends up playing that row's current song.